The toolbar title widening helper checks children against an opaque class named `z` from androidx.appcompat.widget. That name is unclear and fragile, so the magic-text title may stop being found. It should recognise the title view by its real, stable AppCompat text view type.

Today `widenMatchingTitle` walks the Toolbar's children and casts any child that is an instance of `androidx.appcompat.widget.z` to read its text. If the text equals `magicText`, it adjusts the layout params. The class name `z` is unclear and gives no assurance that it is the title view type. If it resolves to something else, or disappears, the check never matches and the title is never widened. The Toolbar's title is probably an `AppCompatTextView`, so I'll check and cast against that public class, and swap the import to match. The rest of the loop and the text comparison stay as they are.

An alternative is to test for plain `TextView`. That would be broader and could match other text children, though the equality check against `magicText` would still filter those out. Matching `AppCompatTextView` stays closer to the current intent. Other references to `z` elsewhere in the project still need a look. A test should inflate a Toolbar with the magic title and assert its layout params are widened, while a non-matching title is left alone.